Several screens decide whether a user is logged in by comparing the saved "isLoginIn" phone number to the empty string with == or !=. They also decide whether a server response has a body the same way. In Java this compares object identity, not content. An empty string that was read back or built at runtime can be treated as a real login or a real response. A guest could end up with an empty userid, or the app could try to parse an empty reply. These checks should compare by content so that logged-in state and empty responses are detected reliably.

In OptionalCollectFragment, the login setup reads "isLoginIn" from the "first_login" preferences with a default of "". It then branches on loginPhoneNumber != "". If that holds, it sets userid to the phone number and isLoginuser to true. Otherwise userid falls back to the uuid. The argument-handling paths for the "sc" key and the no-arguments case use the same test before they call showLoginOptionalStocksData. Every AsyncTask onPostExecute in the class guards its JSON parsing with result != "" and then reads respObj.getCode().

The root cause is that != and == on Strings compare references. The check only behaves as intended when the empty value happens to be the same interned literal object. An empty string that comes back from the preferences store after a restart, or that is assembled from a network stream, is probably a distinct object. In that case, loginPhoneNumber != "" is true for an empty value. The fragment then treats a guest as logged in, with an empty userid. Likewise, an empty response body would pass the guard and go into jsonStringToObject. Whether this bites depends on where the string came from, which makes it intermittent and hard to reason about.

My fix is to compare by content with "".equals(x), negated where the old code used !=. I'm putting the literal on the left on purpose. The obvious alternatives are x.isEmpty() or a TextUtils.isEmpty(x) helper. isEmpty() would throw if x is null. TextUtils.isEmpty would quietly change behaviour for null, treating it like empty. Today a null loginPhoneNumber or result satisfies != "", and !"".equals(null) is also true, so null takes the same branch as before. I want this to fix only the identity bug and leave null handling as it is. If null should be treated as logged out or as no body, that is a separate decision that needs a look at what the callers and the HTTP layer actually hand over.

On edge cases: a non-empty phone number behaves exactly as before. An empty string of any origin now consistently selects the guest path, with the uuid as userid. An empty response body now skips parsing instead of reaching the try block. A whitespace-only value is still not equal to "", so it is still treated as present, the same as before. I'm not trimming, because that would be a behaviour change beyond this fix.

The same pattern exists in other classes that share the login convention, so they need the identical treatment to keep behaviour consistent across screens. MessageActivity uses loginPhoneNumber != "", and AdjustPublishCombinationActivity, AdjustCombinationActivity and OptionalNewsFragment use both loginPhoneNumber != "" and data/resultArg != "". SelectStockFragment uses both == "" and != "". For == "" the correct form is "".equals(loginPhoneNumber) without negation. I also want to search the rest of the project for any remaining == "" or != "" on strings, since I probably haven't caught every occurrence by reading alone.

Tests should cover several cases. Storing an empty string under "isLoginIn", obtained as a distinct object rather than the literal (for example via new String("")), must yield isLoginuser false and userid equal to the uuid. A non-empty number must yield isLoginuser true with userid equal to that number. For the response handlers, a runtime-built empty result must not reach jsonStringToObject. A valid JSON body with code "200" must still be processed. A null input should take the same branch it took before the fix.